The IMAP search code, and the code around it, no longer matches the declarations it depends on, so the module does not build. The search path and the attachment download worker use an older way of reaching the connected store and checking for Gmail. They call folder helpers in forms that don't resolve, and they build mail and folder entities with outdated field names. I want search, attachment download and the mail client to build against the current store, helper, model and RxJava APIs, with the same runtime behaviour: folders are still opened read-only, closed on every exit, and searched with the same fallbacks.

Today `JakartaSearchApi` opens the folder read-only through `mailFolder.withFolder(Folder::openFolderReadOnly)` and closes it in a `finally` block with `Folder::closeIfOpen`. It gets the folder from `storeManager.getStore()`. It then calls `fetchFolderDates`, `fetchFolderData`, `filterMessagesByTerms` and `mapFolderMessages` as if they were members of the folder or message array. `closeIfOpen` is a top-level function that takes a `Folder?` argument, so `Folder::closeIfOpen` cannot resolve. Elsewhere the store manager is used through a `connectedService` property. So `getStore()` is probably stale too.

My fix is to make the call sites match the declarations instead of adding shims. I'll turn `closeIfOpen` into an extension on `Folder?`, keeping its null check and its `isOpen` guard, so it reads like `openFolderReadOnly`. I'll take the folder from `storeManager.connectedService`. The search helpers become plain calls that take the folder, or its messages, as their first argument. For each open, close, search and name lookup, I'll use one helper, `runFolderOnIo`, that runs a block against the folder on the IO dispatcher. I prefer that to scattering `withContext(Dispatchers.IO)` at every site, because the open, close, sort, plain search and name lookup then all follow one rule.

There are edge cases to keep. The sorted search still falls back to a plain `search` when `getSortedMessages` fails, and each attempt goes through the helper on its own. The fallback that fetches data for every message still reads `folder.messages` directly. The `finally` close matters most, since the comment promises the folder closes even on cancellation. I need to check how `runFolderOnIo` behaves in a cancelled coroutine. If it switches context with `withContext`, it may throw straight away and skip the close. In that case the close needs to run under `NonCancellable`.

Other code has to move with this. `DownloadAttachmentWorker` switches from `getConnectedService()` to the `connectedService` property and reads `isGmail` as a property. In the mapper, `EntityFolder` and `MailEntity` are built with their current field names. `createdAt` and `updatedAt` take the same value as `time`. The flag conversions use `booleanToInt` as an extension. `JakartaMailClient` imports the `io.reactivex` package and calls `toIdList(messageId)`. It also builds `AutoCompleteResponse` with `email`/`name`, and its two unsupported calendar overrides take non-null `recurDate` and `inviteIds`. Further files are probably touched in the same way and still need a look.

Tests should check four things. The folder is opened read-only and closed when the search succeeds, when it throws, and when it is cancelled. A failed sorted search falls back to the plain search. `closeIfOpen` does nothing on null or on a closed folder. `toMailEntity` maps SEEN, DRAFT and FLAGGED to `unread`, `drafts` and `flag`, with `time`, `createdAt` and `updatedAt` equal to the received date.